In the video picker list, tapping a thumbnail sometimes selects a different video than the one tapped. The wrong duration, preview image and path get attached, probably after the list changes or scrolls. Tapping a thumbnail should always pick exactly the video displayed in that cell.

In the click handler for R.id.photo, the code builds a Video and looks up the VideoInfo with videoList.get(getAdapterPosition() - 1). It assumes adapter position 1 is video index 0. That lookup is fragile. getAdapterPosition() can differ from what was bound while updates are pending, and it can be NO_POSITION. Any change to the header offset, or to the list, then desyncs the index and selects the wrong item or throws. Keeping the arithmetic and adding bounds checks would still leave the click depending on the index matching the data.

Instead I read the VideoInfo from the photo view's tag under R.id.publish_photo_tag. I still need to confirm that the bind code sets that tag on photo to the same VideoInfo it displays, and that this tag id exists in the resources. If the tag were never set, the cast would yield null and the duration access would fail. A test should tap a cell after the list is modified and check that the resulting Video's path and duration match that cell's item.